The helper that registers the device for push messages is hard to read. Its constructor takes a parameter called `a`, the content-extraction helper takes one called `pa`, and some doc comments do not match what the code does. I want clear parameter names and comments that describe the real behaviour, so readers are not misled. Nothing about how the class behaves should change.

The constructor takes `a`, stores it in `this.activity` and then calls `prepare()`. `getContent(String pa)` reassigns `pa` twice: first it cuts from `indexOf("default")+8`, then up to `indexOf(", android.support")`. I'll rename these to `activity` and `text`. Once the constructor parameter shadows the field, the assignment needs `this.`, and it already has it. Both renames are local to their methods, so callers are unaffected. A test on `getContent` should pin that a sample string still yields the same substring between the two markers.

Two comments are inaccurate. The storage doc says the registration ID goes into the application's `SharedPreferences`, but the preferences probably come from the activity's own file. I need to check how `prepare()` and the storing method obtain them before I reword it. The note above `registraToken` claims that a null session user throws and is only logged. What the surrounding catch really does is the point to describe, and it probably just prints the failure, so I'll confirm that and word the note around a failed request. Related helpers get the same naming and comment pass, but nothing here changes runtime behaviour.